The agent release test's price-edit step always opens the editor on the first row of the listings list. That row is not necessarily the listing the test just released, so the test can flake or edit the wrong entry. It should wait for the released listing to appear and edit that exact one.

In editPrice, the code takes the RecyclerView from rows(home) and asserts that a row titled "深圳市 " plus the row's q_name exists somewhere in the list. It then clicks iv_edit on position 0. Two things go wrong. The list may not have loaded the new listing yet when we look. And nothing ties position 0 to the listing we released: other listings from the backend, or ordering by something other than recency, can put a different row first. So the existence check and the click can refer to different entries.

I'll read the row's id with Store.str(row, "id") and wait until ids(rv) contains it, using waitFor with a descriptive label so a timeout is readable. Then I'll click at ids(rv).indexOf(id). I'm keying on id rather than on the name match, because names can repeat across listings while the id is unique. ids(rv) probably lives in the shared test helpers and may need to be added or extended there. The test should then show that the edited price lands on the released listing itself, whatever its position in the list.